BaseMeisterModel exposes its create and delete change payloads only as the methods getCreateChange() and getDeleteChange(). Kotlin callers, such as the task change-collection code that reads `subtask.createChange`, expect property access. Make these two payloads readable as Kotlin properties while leaving the produced LocalChange exactly as it is.

Right now getCreateChange() serializes the model with toJsonString(), logs it through logPositiveId, and builds a "create" LocalChange. getDeleteChange() formats a {"id":...} body and builds a "destroy" LocalChange. Both stamp StaticLongHolder.cachedValue. The task extension code now reads `subtask.createChange`, so the model needs a real Kotlin property with that name. The cleanest way is to turn both methods into `val createChange: LocalChange get() { ... }` and `val deleteChange`, each with a custom getter.

The getter has to stay computed on every access, not become a stored or lazy property. The JSON and remoteId can change after the model is built, and the cached timestamp must be read fresh each time. Java callers still get getCreateChange()/getDeleteChange() generated from the property names, so Java call sites probably still compile, though I should check. Inside this class, the branch that returns getDeleteChange() switches to the property. The rest of the Kotlin callers need a search for leftover explicit get-calls. A test should confirm that the delete payload for remoteId 42 is {"id":42} with action "destroy", and that the create payload matches toJsonString().